The offseason 2018 arm and lift models each hard-code their own gravitational acceleration literal. Gravity should be defined once for the whole simulation model and shared, so every model uses the same value and any correction happens in one place.

ArmModel computes ARM_MAX_GRAVITY_TORQUE as -ARM_MASS * 9.80655 * ARM_CG, and LiftModel computes F_GRAVITY as LIFT_MASS * 9.80655. The same magic number is repeated in two files. It is also probably a transposition of standard gravity, which is usually written 9.80665. With copies in several places, fixing or changing the value means finding every one, and models can silently drift apart. I plan to reference a shared GRAVITATIONAL_ACCELERATION on ModelProperties in the org.melrenix.sim.model package and import it in both models. I prefer that to a private constant in each class, which would still duplicate the value.

The sign convention stays as it is. The arm keeps the leading minus on the torque, and the lift force stays positive. Only the gravity factor changes, so each result shifts by its mass (times ARM_CG for the arm) times the difference between the old literal and the shared value. I still need to search the rest of the sim for other gravity literals. A test should check that ARM_MAX_GRAVITY_TORQUE and F_GRAVITY equal mass times the shared constant (times ARM_CG for the arm), with the expected signs.